The photo add and replace flows in this edit screen, and in the other publish and edit screens, compress picked images through the secondary compression helper instead of the main one. Every image picker should go through the same compression path so uploaded photos are handled consistently and there is only one helper to maintain.

In `UpdateFurnishActivity` both picker results call `StringUtil.compressFile2`. Adding a photo passes `showPhotoum` as the slot index. Replacing one passes `theChangePhotoNum - 1`, so it uses the same 0-based slot as adding and no two slots share a file. The returned path then fills `photoFile1` to `photoFile3`. My fix is to call `StringUtil.compressFile` at both sites and keep the arguments and slot mapping exactly as they are. Rewriting the index logic is a different change and would risk the slot-to-file mapping.

This only holds if `compressFile` takes the same path and index and still names its output by that index. I need to check that before switching. Otherwise a replaced photo could overwrite another slot's file, or the licence images, which pass index 23 or 6, could collide with photo files. The same swap has to happen everywhere `compressFile2` is used. That includes `UpdateTemporaryActivity`, `UpdateRoomRentActivity`, `UpdateSecondHandActivity`, `PositionPublishActivity`, both company-detail activities and probably more, so a project-wide search is needed. A test should check that filling slot 2 and then replacing slot 1 gives two distinct compressed files, and that a compressed image still passes the existing size check.